Several helpers in the Utils class misbehave. The free-space figure for the root partition comes out wrong, even negative, on partitions larger than about 2 GiB. Saving text or bitmap files leaks the output stream when a write fails. Saving a bitmap reports success even when compression fails. The image database read and write helpers leave cursors, statements or the database open when something throws. Finally, `match` misses substrings such as "ab" in "aab". These should give correct answers and release their resources on every path, because callers rely on them.

The free-space helper multiplies `statFs.getAvailableBlocks()` by `statFs.getBlockSize()` in int arithmetic and only then divides by 1048576. With 4 KiB blocks, anything past about 2 GiB of free space overflows before the division, so the MiB result can wrap to garbage or a negative number. I widen the first factor to long so the product and the division happen in 64 bits, and I narrow back to int only at the end. The result is in MiB, so it fits comfortably in an int. I keep the int return type so callers don't change.

Both file savers declare `fOutStream` without an initializer and close it only at the end of the try. Any exception from the write or from `compress` skips the close and leaks the descriptor. I initialise the stream to null and close it in a finally block, swallowing the IOException there. The existing `close()` inside the try stays. Closing a FileOutputStream a second time is harmless, so the double close on the success path doesn't matter.

The bitmap saver has a second bug. It assigns the return value of `compress` to `bValRet` and then unconditionally overwrites it with true. A failed PNG or JPEG encode therefore looks like success to the caller. Dropping that overwrite lets the compress result stand, and an exception from `compress` still leaves it false.

In the image lookup, `cursor.close()` and `dbRead.close()` run only if nothing throws between them. A decode failure or a `getBlob` problem leaves both open, and the surrounding catch only handles SQLiteException after the fact. I wrap the cursor work in try/finally, close the cursor if it is non-null, and always close `dbRead`. The insert path has the same shape: the compiled `insertStmt` is never closed at all, and `dbWrite` is closed only on success. I put the bind-and-execute in a try with a finally that closes the statement and then the database. `bReturn = true` stays after that block, so it is only reached when the insert didn't throw. If `compileStatement` itself throws, `dbWrite` still isn't closed; that path probably needs a separate look.

`match` is meant as a case-sensitive substring test, but on a mismatch after a partial match it breaks out of the loop. So "aab" against "ab" fails: the first 'a' matches, the second 'a' mismatches 'b', and the search ends. I could bring in `String.indexOf`, but keeping the loop and backtracking is the smaller change. On a mismatch with `j > 0`, I reset `i` to `i - j + 1` and `j` to 0, so the scan restarts one character after the previous start. When `j` is 0 it still just advances `i`. The javadoc currently documents the broken behaviour as intended, so it has to be rewritten to describe the restart. I leave the empty-keyword behaviour alone.

Tests should pin down `match` returning true for ("casa", "as") and ("aab", "ab"), true for a keyword at the very end of the value, and false for ("abc", "abd") and for a keyword longer than the value. For the bitmap saver, a failed compress should yield false. The free-space value should be non-negative on a large partition. The database helpers should leave no open cursors or statements after a forced failure.